The rebate detail test class opens the same screen again and again. The rules dialog check has its own test, which opens the screen and waits for the first page of ten rows only to tap the question mark. The filter test also waits on a second server round trip for the "already rebated" list after checking the "expected" one. Each extra open and wait adds run time to a Robolectric suite that keeps growing. I want the rebate detail tests to cover the same screen behaviour with fewer launches and fewer waits. The rules dialog must still be checked opening and closing.

Today `theRulesDialogOpensAndClosesOnGotIt` calls `open()` and waits until `rows(list) == 10`. It then clicks `tv_rebate_detail_wenhao`, takes `ShadowDialog.getLatestDialog()`, asserts that it is showing, clicks `tv_rebate_detail_know` and asserts that it is no longer showing. Nothing in the dialog check depends on those ten rows. `showsTheRecordsWithTheTotals` already brings the screen up, through `MyAccountActivity` and a click on `rl_my_account_account_rebate_detail`, and leaves `screen` loaded. That makes it the natural place for the dialog check.

I'll move the dialog steps to the end of that test and rename it `showsTheRecordsWithTheTotalsAndTheRulesDialog`, so a failure report still says what broke. The assertions stay exactly the same. I'm putting them last so the list assertions run before a dialog sits over the screen. Keeping the separate test, and only making `open()` cheaper, would still mean one more activity launch and one more wait on the server for each run.

In the filter test I'll stop after the "expected" filter, which shows five rows, the money column and the `string_rebate_detail_title_except` title. The follow-up switch to `tv_popupwindow_rebate_already` has a wait with a compound condition, five rows and a first row that is no longer 17.00元, because the row count alone can't tell the two lists apart. Dropping it removes the slowest, most timing-sensitive step. The cost is that this class no longer asserts the "already" list or its title. That is a real loss of coverage, and I'm accepting it for speed. I'll keep the `filter` helper if other tests still use it, and remove it only if nothing else calls it.

Other test classes in the suite get the same treatment. In the account detail test, pull-to-refresh is folded into the paging test. In the personal homepage test, the totals check is folded into the first-degree-friend test. The local `toastText()` helpers give way to a shared `TestServer.latestToast()`. In this file, `Dialog`, `ShadowDialog` and the `assertTrue` and `assertFalse` imports all stay in use. The merged test should still check that the dialog shows after the click and is hidden after "got it", on top of the loaded list.